When an image source declares a height of 0, reading the required pixel height or width of a loadable image view crashes instead of giving 0. The doc comment on the scale factor also describes this case wrongly. Both required sizes should fall back to 0 rather than throw.

`scaleFactor` divides `drawableHeight` by the source's declared `height`. Its comment already admits that a height of 0 gives infinity or NaN. It then claims `roundToInt` turns NaN into 0, but Kotlin's `roundToInt` throws on NaN. So `requiredHeightPx` and `requiredWidthPx` blow up whenever `scaleFactor * requiredHeight` (or `requiredWidth`) is NaN. That happens when both heights are 0. It also happens when an infinite scale factor is multiplied by a required size of 0.

I'd rather not change `scaleFactor` itself. Callers may rely on its current value, and its comment documents the infinity and NaN results. Instead I'll keep the check local to the two sizes: filter out NaN and let it drop through to the existing `?: 0` fallback, the same default used when there is no image source. I'll correct the comment so it says the required sizes treat NaN as 0. Tests should cover a source with height 0 and a drawable height of 0, where both sizes must return 0 and not throw. They should also cover a normal source, where rounding stays the same.